On the recipes screen, the diets tab's Go button can be tapped before any diet has been ticked. The existing test for the diets tab only covers the case where diets are ticked. What happens when none are ticked is never checked. It should search with no diet filter and show the plain recipe results, and a test should hold that.

The test for the diets tab begins with openRecipes() and goes straight to ticking Vegetarian by its checkbox, so nothing covers Go with nothing ticked. I want the start of that test to cover this case. It starts the accepted app with TestHost.startAccepted() and clicks btn_recipes. Then it idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()) so the pager builds its fragments. It finds the diets page by the pager's "android:switcher:" tag for view_pager and position 2, and clicks its btn_go. It should land on results with 5 titles. Then back() returns it to the tabs, and the existing ticked-diets checks run as before.

I reach into the pager fragment by tag rather than using tab(2). That way the first Go happens before anything else has touched the diets list, which is the state I care about. The count of 5 is what a search with no filter should give. Looper and shadowOf need importing. The fix in the diets search itself probably lives elsewhere and still needs a look.